In the case details screen, the code that fills the comment count and sets up the image grid has needless clutter. `String.valueOf` is wrapped around a value that is already a string, and an adapter local is used only once. Tidy this without changing what the screen shows, to match the same cleanup elsewhere.

Right now `tvcomcount` gets `String.valueOf(json.getString("CommentCount"))`. `getString` already returns a String, so the wrapper adds nothing. The comment above it notes that `onActivityResult` later runs `Integer.parseInt` on this text, so the text must hold digits only. Dropping the wrapper keeps that, since the value set on the view does not change. Further down, a `NetGridImageAdapter` local named `idapter` is built from `imgList` and used once in `gridView.setAdapter`. I pass the new adapter straight in instead. The same inlining is going into the courseware screens and the chat adapter, so the pattern stays consistent.

None of this changes behaviour. The praise count, the `IsPraise` check and the item-click listener on the grid all stay as they are. The one thing worth checking is that the count text is still read and parsed correctly when a comment result comes back.